Comments in TargetVirusFragment refer to methods by unclear short names such as E(), W() and g(). Nothing in the code calls methods by those names. Readers cannot link the notes about null activities and subscription cleanup to the real calls. The comments should name the methods the code actually uses.

In initViews, the comment says nothing is wired up "when E() is null", but the guard right below it checks getActivity(). It also warns that W() would throw, and the thing it means is the fragment's teardown. In the tick setup, the comment says the interval subscription lands in the container "the one W() calls g() on". I read these as onDestroyView() and dispose(). I still need to confirm that this fragment's onDestroyView really calls dispose() on mPresenter's container, and not clear() as TargetZombieFragment does, so the wording matches the code. Only the method names change. The meaning of each comment stays the same, and no code or behaviour changes.

The same unclear names appear in comments in the sibling fragments, GameActivity and its view binding, so I am fixing them in the same pass. The wording has to fit each file, for example "clear" where the code clears and "dismissed" for the dialog calls. Since only comments change, the only check is that the project still compiles.